Tapping a daily forecast item opens the hourly weather screen, but the "location" extra it receives is not the item's location. It gets whatever the item's `callback` field holds, so the hourly screen may show the wrong place or fail to load. The screen should receive the day's actual location.

The click handler builds an Intent for WeatherHourlyActivity. It fills a Bundle with "location" from `dailyWeatherItem.callback` and with "date", which is the daily `dt` in epoch seconds times 1000, wrapped in a Date. A field named `callback` is an odd source for a location. It probably holds a click handler or some other object, not the location the hourly screen reads back. The fix is to read the location through `dailyWeatherItem.getLocation()`, so the Parcelable passed on is the item's real location. The date extra and the way the Intent is started stay the same.

Other files probably change too. DailyWeatherItem likely needs to carry a location and expose `getLocation()`, and whoever builds these items must supply it. I still need to check that the location type is Parcelable and that WeatherHourlyActivity reads "location" as that same type. A test should confirm that clicking a daily item starts WeatherHourlyActivity with the item's own location under "location", and with a "date" equal to `dt` seconds converted to milliseconds.